The workshop background grid behind `fondDAtelier` works, but its code is hard to read. The four lists holding the grid positions have names that say nothing about what they contain: two of them hold every vertical and horizontal line position, and two hold only the major ones. Anyone touching the grid's gaps, branches or spacing has to reverse-engineer which list is which. I'd like these named for what they are (all x positions, all y positions, major x, major y) so the drawing code reads naturally. The rendered grid must look exactly the same.

The modifier builds two sequences from `pas`, stepping by `pas` and keeping values strictly below the width and the height. The comment gives the concrete case: a 500dp width yields ten lines from 48dp to 480dp. It then keeps every fifth entry, where `(i + 1) % majeur == 0`, as the major lines, giving 240dp and 480dp on that width. The draw block uses these lists in five places. Major lines are broken with an `ecart` hole at each major crossing. Short `court` branches are drawn around each major intersection. Fine lines are broken by `tiret` on each side wherever they cross a major row or column.

The trouble is purely naming. The full position lists are called `espaces` and `decors`, and the major subsets `livresX` and `livresY`. None of these says "x coordinates", "y coordinates" or "major", and `decors` is not even parallel to `espaces`. A reader checking why the fine-line loop tests `(i + 1) % majeur != 0` against `espaces`, yet breaks on `livresY`, has to trace each list back to its definition to confirm the axes line up.

I'll rename them to `abscisses` and `ordonnees` for the full lists and `majeursX` and `majeursY` for the major subsets. The pairs become symmetric, the axis is in the name, and "majeurs" ties the subsets to the `majeur` divisor and to the "traits majeurs" comment. I considered deeper restructuring. The fine-line loops could skip a line by checking membership in `majeursX`/`majeursY` instead of repeating the index test. Alternatively, the major lists could be generated directly with a step of `pas * majeur`. Both would change how the values are computed, though the result should be the same. Either could also introduce float-equality or off-by-one differences, so I'm keeping the logic untouched and changing only identifiers.

Because every use lives inside this function, the rename has to reach all of them consistently. That means the two definitions, the two major-line loops with their nested loops, the intersection-branch double loop, and the two `forEachIndexed` fine-line passes with their inner loops over the major lists. Missing one would either fail to compile or, worse, leave a loop iterating the wrong axis if a name were crossed. So I'll check that each x loop pairs with `majeursY` for its breaks and each y loop with `majeursX`. The existing comments about index parity and hole sizes stay accurate as written.

The edge cases are the same as before, and the rename doesn't touch them. If the width or height is below `pas`, the list for that axis is empty. Then no major lines are drawn on that axis, and the fine lines that are drawn run as single unbroken segments. If there are fewer than `majeur` positions, the major list is empty while fine lines still appear. The `contreHalo` branch for night mode uses none of these lists.

A test should pin down that the output is unchanged. The most direct check is the geometry: for a 500dp width, the full x list has ten entries from 48dp to 480dp, and the major list is exactly 240dp and 480dp. If the project has screenshot tests for this background, they should produce identical images in both day and night palettes, and at a size smaller than `pas`. That confirms the empty-list path still draws correctly.